The clips ad model that our ads code builds has been reworked: its fields are renamed and regrouped, and the old action-target conversion no longer fits it. The clips ad response mapper still fills in the old shape, so clips ads can no longer be built. Server ads must still show in the clips feed with the right server id, item, advertiser, video, playcard, tracking pixels, swipe-up text and link, and action type. They must also behave the same as the ads that the repository builds.

Today ClipsAdResponseMapper builds an AdData using the old names. It sets adId to a fresh random UUID and storytellerAdId to the server's ad id. The item's id goes in as contentId and the advertiser name, with an empty-string fallback, as advertiser. The action's urlOrStoreId goes in as webUrl, and the action text, oddly, as imageUrl. It also fills videoUrl, adPixels, playcardImageUrl and hasInstallButton, passes an empty contextualTags, and converts the target with OpenTarget.map. AdData now expects id, adId, relatedId, title, type, swipeUpUrl, swipeUpText, url, trackingPixels, playStoreBundleId, playcardUrl and showSwipeUpUi, and it no longer takes contextualTags.

I'll remap each value to its new slot and keep the meaning intact. The fresh UUID becomes id and the server id becomes adId, which matches the comment in StorytellerAdRepository. The action text becomes swipeUpText, which finally names what it holds. showSwipeUpUi keeps the "text != null" rule. I convert the action type with ActionTypeMapper.toActionTypeDto, the same as the repository does, so both paths can't drift. It is tempting to keep the advertiser-name fallback to "", but the repository passes advertiserName straight through, so title probably accepts null. I'll drop the fallback and check that anything reading title copes with null. The once-only continuation resume stays untouched.

A test should feed in a clips ad response and check several things: id is a new UUID while adId equals the server id, and relatedId is the item id. swipeUpUrl and playStoreBundleId both carry urlOrStoreId, and showSwipeUpUi follows whether the text is present. A missing action should fall back to the WEB action type.